When storage permission is missing, the install screen's permission request sits in a version check whose two branches make the identical ActivityCompat call. This looks like meaningful version-specific behaviour but is not, and it misleads readers. Collapse it to one request with unchanged behaviour.

When `boo` is false, the fragment builds a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 321. It does this in both branches of a `Build.VERSION.SDK_INT >= 23` check, so the condition decides nothing. The comment explains the check by the different platform paths, runtime requests from API 23 and a post to the main looper below that. That difference is probably handled inside ActivityCompat itself, so the fragment's own branch only duplicates it.

I'll replace the conditional with a single call using the same activity, array and code 321, and reword the comment to say the API-level handling happens inside ActivityCompat. I'm keeping the ActivityCompat call rather than calling the framework method directly, since that is what gives the pre-23 fallback. Whatever handles code 321 still receives it. The Build import may now be unused, which needs a check. A test should confirm that the request fires with both permissions and code 321 on old and new API levels alike.